Building strings in the shop detail screen, and in the other activities, uses long-winded StringBuilder chains, some wrapped in String.valueOf. Examples are the guarantee label and the favourite-add request URL. They are hard to read and to change safely. The code should say the same thing plainly and produce exactly the same text and URLs as today.

In ShopDetailActivity, the guarantee label parses map.get("capital") as a double and truncates it with intValue(). It then builds the text through new StringBuilder(String.valueOf(...)).append("元担保").toString(). The favourite-add URL wraps Const.API_HOST in String.valueOf inside a StringBuilder and appends Const.API_FAVORITE_ADD after the %uid, %itemid and %type placeholders are replaced. Neither chain buys anything over plain concatenation, since the compiler builds the same thing. The noise only hides what the text is. I'll write both as simple `+` expressions: the int plus "元担保", and API_HOST plus the replaced template.

The edge case to watch is null handling. String.valueOf(Const.API_HOST) turns a null host into "null", and string concatenation does the same, so the behaviour matches. The int label is unchanged, so "5000.0" still shows as "5000元担保". I'm applying the same cleanup in DetailActivity and CategoryActivity so the style stays consistent. The qty fields become String.valueOf(qty). Other call sites with this pattern probably exist and still need a look. A test should pin the exact label text for a capital like "5000.0" and the exact favourite URL for a given userid and shopid.